The file action dialog cannot be used from the library's public API as it is. It calls fragment methods under short, unclear names such as Q1, x2, H, A, v and l2 instead of the standard androidx names. Callers and tests that drive the browser through a normal FragmentActivity need the dialog to show, read its arguments and dismiss through the documented fragment API.

Right now FileActionDialog's factory puts title, file and position into a Bundle, then passes it to dialog.Q1 and shows the dialog through x2 on activity.H(). onCreateDialog reads the arguments with A(), builds the ArrayAdapter and AlertDialog.Builder from v(), and the click handler calls l2() before the which < 0 check. These names are unclear and don't match androidx's DialogFragment. I'll map them to setArguments, show(getSupportFragmentManager(), "property"), getArguments, getActivity and dismiss. The file and action choices, the "property" tag and the early return on a negative index stay as they are.

The same renaming has to happen in FileBrowserFragment and TextPreviewDialog, so the whole browser uses one API. The remaining files probably need a check as well. A Robolectric test with a FragmentActivity host should long-press or pick a row, check that the dialog appears with the right labels, and check that choosing an item dismisses it and notifies the listener.